On the Videos, Music and Images tabs, a rescan of the media library empties and refills the list that the on-screen adapter is displaying, and it does this from a background thread. So while a scan runs, the visible list can be empty or half-filled, and the RecyclerView can see its data change without being told. This risks wrong counts or inconsistency crashes. The tabs should keep showing the previous folder list for the whole scan. They should switch to the new folder list in one step, on the UI thread, once the scan is done.

Right now Get_Video clears myVideo in onPreExecute. In doInBackground it then clears folderData, the list behind vf_adapter, and rebuilds it folder by folder on the worker thread. Only in onPostExecute does it call notifyDataSetChanged. So between the clear and that notify, the adapter's backing list is being mutated off the main thread. The RecyclerView may lay out or scroll against it at any moment and find a size that no longer matches what it was last told. The music and image fragments follow the same pattern with folderData and myFolders.

The fix I want is to do the grouping into a private ArrayList held by the task. I call it folders, a field on Get_Video so that doInBackground and onPostExecute share it. The adapter's list stays untouched until onPostExecute, which clears folderData, adds everything from folders and then notifies. All of that happens on the UI thread, so the adapter sees the old list and then the new one, and nothing in between. I'm moving myVideo.clear() into doInBackground as well, next to the code that refills it. myVideo is a scratch list used while grouping, and clearing it on the worker keeps the whole rebuild in one place. I'd rather not try to synchronise access to folderData. Keeping the adapter's list owned by the UI thread is simpler and is the usual AsyncTask contract. The same change goes into the music and image fragments.

A test should give each tab some media and let it load, then add one more item in a new folder and trigger onResume on each fragment. Right after the resume and before the looper idles, it should still report the old item count, 1. Once the background work and onPostExecute have run, it should report 2. That pins down that the visible list only changes when it is handed to the UI thread.